The sign-up test in RegistrationActivityTest does more than its job. After registering a new account, it also removes the account and drives the sign-in screen to log that account back in. This couples registration coverage to login behaviour. The test should cover registration only: storing the account, opening events and linking the terms and privacy policies. Login should be left to its own tests.

Right now signUpStoresTheNewAccountOpensTheEventsAndTheAccountThenSignsIn signs up through RegistrationActivity and waits for AccountDao.isExists. It then checks the stored account and the start of EventsActivity, and counts two ClickableSpan links that open TermsActivity and PrivacyActivity. After that it calls AccountDao.removeAccount and builds a LoginActivity. It fills emailEditt and passEdit, clicks loginBtn, and asserts the same account id and a start of EventsActivity. That last part is a login scenario tucked inside a registration test. If sign-in breaks, the registration test fails even though registration works. The test name also describes two features at once. The same trimming of side scenarios is happening in other tests, such as TicketsTest and MyFirebaseInstanceIDServiceTest, so this fits that effort.

I will drop the sign-in block and rename the test to signUpStoresTheNewAccountOpensTheEventsAndLinksThePolicies. That name matches what is left: the stored account, the EventsActivity start and the two policy spans. Once the block is gone, the LoginActivity import is unused and should go too. I should check whether EditText and Robolectric are still used elsewhere in the file before removing those imports, since the other tests and the signUp helper probably use them. Whether the round trip from registration to login is covered elsewhere needs a look, but it belongs in the login tests, not here.